When a flow opens in SmartFlow mode, it picks its service from the library item left over from an earlier init call rather than the item just passed in. Opening a different item therefore uses the wrong service. The service should match the item supplied in this init call.

Right now `init` calls `setService` first. It uses `myLibraryItem`: if that is non-null it resolves the service with `getByNameOrDefault(myLibraryItem?.serviceName)`, and otherwise it takes the else branch. Only after that does the `when` reach `FlowMode.SmartFlow` and call `setMyLibraryItem(params)`. On the first SmartFlow init the item is probably still null, so the service comes from the fallback. On later inits it comes from the previous item. The existing comment already admits this ordering problem.

The fix is to call `setMyLibraryItem(params)` before `setService`, and only when the mode is SmartFlow, so the other modes keep whatever `myLibraryItem` they had. Calling it for every mode would change TopNews and Bookmarks behaviour, and I don't want that. The SmartFlow branch in the `when` becomes empty but stays there, because the `when` may need to cover every mode; that still needs a look. I should also confirm that `setMyLibraryItem` does not depend on the service already being set. A test should run SmartFlow init twice with items that have different `serviceName` values and check that the service follows the current item each time.